The auto-hide controller for the video player UI has no way for outside code to restart or force its hide behaviour. It also does not follow the activity lifecycle. Callers need to forget the last touch and re-arm the timer, hide everything at once, and have the ad/recommendation controller's panels hide on timeout along with the other controls. The timer should pause while the activity is stopped and resume when it starts again.

Today AutoHideController listens for touches, records lastTouchTime, and drives a hide timer over its list of controllers. It already has resetHideTimer, cancelHideTimer and hideAll. Nothing public exposes these, and nothing hooks them to activity start and stop. The PrecoController, which owns the ad and recommendation panels, is not part of the controllers list, so a timeout leaves its panels up. I will add thin public wrappers. reset sets lastTouchTime to -1 and re-arms the timer. collapse cancels the timer and hides all. onActivityStart and onActivityStop resume and cancel the timer. These mirror the lifecycle hooks AdvBannerController is getting.

For the ad controller, I register it in the existing controllers list instead of special-casing it in hideAll. That way the timeout path treats it like any other controller. I guard against null and against adding it twice, because binding may be called more than once. I also keep a reference in adController for later use. Tests should check that a bound PrecoController is hidden on timeout. They should check that binding twice adds one entry, and that onActivityStop stops any pending hide.